Binding classes set their text through a project-specific TextBindingAdapter, but it lives under different packages from file to file. Text bindings should all go through the standard AndroidX data binding text adapter, so there is a single consistent setter and no dependency on per-project adapter copies.

In StringItemBinding, executeBindings calls adapters.TextBindingAdapter.setText for titleText when dirtyFlags intersects 0x9, and for subtitleText when it intersects 0xc. Other binding classes reference the same-named adapter from app.binding.adapters, app.binding.text, app.binding.adapter, v5 and adapter. That scatter is the problem: the names suggest one helper, but the packages disagree. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That class is the library's own text setter, so it doesn't depend on which local copy a file happens to see.

The dirty-flag checks and the argument order stay exactly as they are. So the title-only and subtitle-only refresh behaviour doesn't change here. The same swap has to happen in every binding class, including the imports where they exist. After that, the old adapter classes probably need a look to see whether anything still uses them. A test should bind a title, then a subtitle, then null, and check that each TextView shows the expected text. It should also check that a subtitle-only change leaves the title untouched.